On the park detail screen, the wait dialogs stay open after their requests come back. The "generating order" dialog opened for a pay charge is still on screen once the charge arrives, and the current-parking-number callback also leaves a dialog open. The user is stuck until they close it themselves. Both success paths should close their dialog.

ParkDetailPresenter's onGetChargeSuccess only forwards the charge to mIParkDetailView.getPayChargeSuccess. Its own comment says the "generating order" dialog opened in getPayCharge is not closed there. CurrentParkingNo likewise just calls mIParkDetailView.getCurrentParkingNo. Any wait dialog shown before that request probably stays up too. The fix is to call dismissWaitDialog in each callback before handing off to the view, so the dialog is gone by the time the view starts payment or updates. I'd rather do it in the presenter than in every view method, because the presenter is what opened the dialog, and CouponDetailPresenter's onDoSuccess follows the same pattern. I also update the comment in onGetChargeSuccess to match.

The failure paths need a look to check they also dismiss. Calling dismissWaitDialog when no dialog is showing probably has to be harmless. A test should check that after a successful charge, and after CurrentParkingNo, no wait dialog remains and the view callback still runs with the same arguments.